The health card selector fragment no longer builds, because the health card option model now uses `icon` and `title` where it used to take `imageId` and `description`. The Social Security and MUFACE options should show the same card icon and label as before.

Right now `HealthCardSelectorFragment` submits two `HealthCardType` entries to `sectionOptionAdapter`, one for the Social Security card and one for MUFACE. Each is built with `id`, `imageId` and `description` named arguments. The option model's parameter names are changing to `icon` and `title`, probably to match a shared section-option shape. So these named arguments no longer match, and the fragment fails to compile. Other screens are being updated to similar API renames at the same time, such as `underline(...)` and the new `showFormSelectionDialog` parameter names.

The fix is to rename the arguments at this call site. Ids, drawables and string resources stay exactly the same. I am not adding a compatibility constructor, because keeping two names for the same field invites drift. I still need to check that the adapter's binding reads `icon` and `title` and sets the image and text the same way as before. A UI test should confirm that both options render their drawable and text and keep ids 1 and 2.